The toggle-button group used by filter screens is reached through several differently named listener contracts: a separate listeners holder type in one place, a view-level listener in another, and nested interfaces on the group with different names elsewhere. Each filter screen and listener class has to know which one to use, and they drift apart. We want one toggle group type whose selection listener lives with it under a single name, used consistently by the transaction filter, the message filter, the buy/sell toggle and the attachment filter, with no change in behaviour.

In IngFilterLayout, mCreditDebitAllToggle is a ToggleButtonGroup found by R.id.credit_debit_all_toggle_button. It is shown or hidden based on hasTransactionType. When shown, the layout selects index 2, which the listener maps to ALL, and registers a ToggleListeners.OnToggleButtonListener whose onToggleButtonSelected logs the index. Other callers implement ToggleButtonGroup.Listener, ToggleButtonGroup.ToggleListener or ToggleButtonView.OnToggleButtonListener for what is the same callback. The root problem is naming sprawl, not logic.

I am consolidating on a ToggleGroup type with a nested ToggleGroup.Listener. Keeping the listener nested in the group, rather than in a standalone holder like ToggleListeners, means callers need one import and cannot pick the wrong interface. Here that means swapping the two imports for ToggleGroup, retyping the field and the findViewById cast, and implementing ToggleGroup.Listener. The method names setSelectedToggleButton, setOnToggleButtonListener and onToggleButtonSelected stay as they are, so the listener bodies do not change. The same retyping applies to the Kotlin message filter's read/unread and attachment toggles, to BuyOrSellToggleListener, and to FilterToggleListener. FilterToggleListener sits in package app and therefore needs an explicit import of o.ToggleGroup.

The comment tying index 2 to ALL still holds, so the initial selection and the listener mapping must stay in step. Layout XML that names the old view class probably needs a look too, since the cast now has to succeed at runtime. A test should check that a transaction-type filter starts at ALL and that selecting each index produces the expected TransactionType. It should also check that the message filter's reset restores ReadStatus.ALL and AttachmentStatus.ALL.